On the follow-settings screen, tapping the follow-notification switch flips it right away. If the request then fails on the network, the switch stays in its new position and nothing is shown, so it no longer matches the server. On network failure it should go back to its previous state and tell the user the change failed.

Right now the img_btm click handler flips is_sel and the switch image before setInfo sends the request. The comment there says neither change is undone if the call fails. In setInfo's onError, the only action is dismissProgressDialog(), with no message. A dropped connection therefore leaves the UI showing a state the server never stored. isFollowLabel, which appears to be the "1"/"0" value for the setting, is probably left out of step as well.

I'll handle it inside onError. After closing the dialog I toggle is_sel back, recompute isFollowLabel from it, set the on or off mipmap to match, and show "设置失败，请重试". Toggling back is enough because onError runs after the one flip made by the click. I'm leaving the non-200 response path alone for now and updating the comment so it says that case is still not reverted. A test should fail the network call and check that the image, is_sel and isFollowLabel all return to their earlier values and that the toast appears.